The task helpers and the asset-reading helper are being reorganized across the app, and the novel view model still uses the old calls. It needs to follow the new API while keeping its behaviour: report 2 on any failure, 1 after an error-free run, and still load novel_rule.json.

Right now the rule-check task reports 2 from `onCatch` and 1 from `onThen`, next to whatever codes the block sends itself. `getNovelRule` reads novel_rule.json through the free function `readAssetText(name)`. Both forms go away in the reorganization. This task type now exposes `catch` and `finally`, and asset reading becomes a String extension. The dm popup already imports it from `app.ui2`, so this file's import probably has to follow. The search job goes the other way and moves to `onCatch`/`onThenValue`/`onFinally`, so I can't copy one naming scheme everywhere.

With no `onThen` left, I get code 1 from `finally` and only send it when the throwable passed in is null. A failure then reports 2 and never 1, as before. I still need to check what `finally` receives on cancellation, so a cancelled run doesn't report 1. A test should pin down exactly one 2 on a thrown error, 1 after a clean run, and the rule table left unchanged when the code isn't 200.